Some small icons and buttons are hard to tap because their touchable area is only as big as the drawn view, well under the usual 48dp minimum target. We want a simple, reusable way in the shared view utilities to let such a small view accept taps from a surrounding area at least 48dp wide and high, without changing its layout or how it looks.

The view utility class has helpers for text, drawables and system UI visibility, but nothing that widens a view's hit area. The standard Android approach is a TouchDelegate on the parent, given a rectangle in the parent's coordinates. The other options are padding or a larger layout size, and both change how the view looks or lays out. So I'll take the view's hit rect and inset it outward by half of whatever width or height is missing to reach 48dp, clamping at zero so views already big enough in one direction stay unchanged there. The dp value comes from ScreenUtil.dpToPx. The hit rect is only valid after layout, so I post the work to the parent rather than measuring right away.

Edge cases: a null view, or a parent that isn't a View, returns early. A parent holds only one TouchDelegate, so calling this for two siblings means the last one wins. I'll note that in the doc comment instead of building a composite delegate. A test should check that a 24dp view ends up with a 48dp delegate rect centered on it, and that a 60dp view keeps its own bounds.